SerializerRegistry and its tests rely on in-house wrappers around kotlinx.serialization, such as the JsonFactory used to build a Json instance. The registry should sit directly on the kotlinx.serialization API, and the tests should follow, without changing how the registry behaves.

The registry's kinds 3 and 4 now resolve serializers through project helpers: Serializers.lookup for a ClassRef, Helpers.javaClassOf to check for interfaces, InterfaceSerializer as the fallback, and NullableSerializers.nullable to accept null. I plan to replace these with the library's own pieces. That means KClass.serializerOrNull (which needs the InternalSerializationApi opt-in), classRef.java.isInterface, PolymorphicSerializer, and the nullable extension. A class that is not an interface and has no serializer must still yield null. The JsonFactory indirection goes away as well, because kind 6 is already a builder lambda that sets the JSON options.

In the test I build Json directly with Json { SerializerRegistry(6)(this) }, so the lambda gets the JsonBuilder itself. The test keeps pinning both options: an unquoted key requires lenient mode, and "extra" requires ignoreUnknownKeys. Decoding "{n: 1, extra: 2}" must still give n equal to 1. Other callers of JsonFactory and the removed helpers probably need a look too.